In the flow order screen, the two order list tabs are held in local variables whose names suggest notifications and notices instead of ongoing and ended orders. That misleads anyone reading or changing the tab setup. The names should match what each tab actually holds.

In MineFlowOrderActivity, the tab setup builds two bundles, starting and ended. Each carries an "order_list_type" value, and the ended one uses 2. It then creates two OrderListFragment instances through newInstance and adds them to fragments, which OrderPagerAdapter then shows in the viewPager. The fragments are named notifyFragment and noticesFragment. Those names probably come from some other notify/notices screen and say nothing about orders. The bundles already tell us one list is for ongoing orders and the other for ended ones, so ongoingFragment and endedFragment fit.

This is only a rename. The bundles, the order the fragments are added in, the titles, and the adapter wiring all stay as they are, so tab order and behaviour don't change. I won't touch the bundle name starting even though it differs a little from "ongoing", to keep the change small. There is nothing new to test beyond checking that both tabs still load their lists.